The "Sunflower Options" button on the pause menu disappears when the pause screen is rebuilt, for example after returning from the settings screen and having the screen re-initialised. While the custom menu feature is enabled, the button should be there after every rebuild, exactly once.

At the moment `sunflower$addPauseButton` returns early when `sunflower$button` is already set. The field's comment says that once it is set, later init calls add nothing. That only works if the screen keeps its widgets between inits. A rebuild clears the widgets, so the stored reference points to a button that is no longer on the screen, and the guard stops the mixin from adding a new one. I considered clearing the field on rebuild or checking whether the stored button is still among the children. Both are more fragile than dropping the null check on `sunflower$button` and keeping only the `disconnectButton` and feature-flag guards. Since each init starts from cleared widgets, adding the button on every init should not produce duplicates. The field then just holds the button from the latest init, and its comment should say so.

The test should open the settings through the button, click Done, call `pause.init` again, and assert that exactly one "Sunflower Options" child exists. That checks both that the button comes back and that it is not duplicated. The existing check that disabling `custom.custom_menu` hides the button stays.